The click listener that scrolls the chat to the newest message when the message input is tapped has an unclear name ending in "2". That name says nothing about what it does or where it belongs. It should get a descriptive, chat-specific name so the messaging code is easier to read and maintain.

In MessagingActivity, once the friend's conversation is set up, the code selects the last message and attaches a ScrollToBottomClickListener2 to messageInput. The trailing "2" is unclear and does not say the listener belongs to the chat screen. That stands out next to ChatScrollToBottomRunnable, which it works with and which already carries a Chat prefix. I'm renaming the class to ChatScrollToBottomClickListener. The class keeps its behaviour: it still implements View.OnClickListener and takes the MessagingActivity in its constructor. I'm only renaming it, not merging it with the runnable or restructuring it.

Besides the class itself, its file has to move to match the new public class name. ChatScrollToBottomRunnable stores the listener as its parent and takes it in its constructor, so both places need the new type. In MessagingActivity, the import and the construction site change. Other files that reference the old name still need a check. A build passing, plus a check that tapping the input still jumps to the bottom, is enough to confirm it.